The order list screen no longer compiles against the current shared base activity and helper classes. Its lifecycle overrides use hook names the base class no longer declares. It reaches the title bar through a field that no longer exists. It reads the logged-in user, ends the refresh layout's indicators, and fires network requests through method names that are out of date. The screen should build and behave as before: close when nobody is logged in, load orders page by page, and handle cancel and delete actions.

This activity still talks to the project's common pieces through names that have since moved. It overrides initViews and initListeners and sets the title through titleBar. It fetches the user with App.getUser(). It ends pull-to-refresh and load-more through the unclear mF() and mG() on the TwinklingRefreshLayout, and it fires the cancel and delete calls with request.send(). The sibling activities being brought in line at the same time use initView, initListener, titleView, App.getCurrentUser(), finishRefreshing(), finishLoadmore() and request.execute(). Because each override carries @Override, a stale name is a compile error, not a hook that silently never runs.

I could add deprecated aliases in BaseActivity and the request class so the old names keep working. That would leave two parallel vocabularies across every screen, so I rename the call sites to match the API the other activities now use. The logic stays as it is. initParams still calls finish() when there is no current user. Success and failure both hide the loader and end both indicators. Failure still shows the empty view even if earlier pages are listed. I am not changing that here.

The renames must keep their meaning. mF and mG map to finishRefreshing and finishLoadmore in the same order, and execute must still send the orderId parameter the same way send did. It is worth checking that BaseActivity still calls initParams before initView. Otherwise the finish-on-no-user path could run after views are bound. A quick check should confirm that the list loads and refreshes, that the indicators stop on failure, and that cancel and delete still reach the server.